The activity registers a receiver for SMS-sent broadcasts in onCreate but never releases it. When the activity is destroyed, for example on rotation or when the user leaves, the receiver leaks and Android reports a leaked IntentReceiver. It should be cleaned up when the activity goes away.

In onCreate, I build an anonymous BroadcastReceiver in a local variable and register it on mContext for ACTION_SMS_SENT, which SendMessage attaches to every part. Nothing keeps a reference to that receiver, so it can never be unregistered. Each time the activity is recreated, a new receiver is added while the old one stays attached to a dead activity. The old one probably still updates stale views and counts against mErrorCount.

I'll promote the receiver to a field, mSmsReceiver, register it from onCreate, and unregister it in an onDestroy override that calls super first. Pairing with onDestroy, not onPause/onResume, matches the registration point in onCreate, so sent confirmations still arrive while the activity is in the background. A test should recreate the activity, then send a message and check that only one receiver handles the result. It should also confirm that no leak warning is logged on destroy.